Paging through the data function list breaks after the first page. When the start offset is greater than zero, the result comes back with fewer rows than the page size, or with none at all. Every page should show its full set of rows, so users can browse past page one.

In getDataListWithPage, the inner query takes TOP length rows, numbered by row_number() ordered by DATAFUNNAME. The outer query then keeps only rows with rn greater than begin. So the inner set only ever holds rows 1 through length. When begin is length or more, the outer filter removes all of them. When begin is positive but smaller than length, only length minus begin rows get through. The TOP bound must cover begin plus length, so that rows begin+1 through begin+length exist to be filtered. I could drop TOP altogether and add an upper bound on rn in the outer WHERE. But fixing the TOP value is the smallest change, and it keeps the existing query shape.

begin and length are strings that get concatenated into the SQL. I parse both with Integer.parseInt and sum them. A value that is not a number will now throw NumberFormatException instead of producing broken SQL. How callers handle that still needs a look. With begin of 0 the query behaves exactly as before. A test should page through a known table with a nonzero begin and check both the row count and which rows come back.